The retry predicate that checks whether an error is a TokenRefreshed is written against unclear short type names for its coroutine base class, its four-argument function interface, its continuation parameter and the suspended marker. Anyone reading it cannot tell what those types are, and it is inconsistent with the other suspend lambdas in the codebase that are being moved to the same footing. Make this class refer to the standard Kotlin coroutine and function types by their real names, with no change in how it answers.

TokenRefreshedPredicate is a suspend lambda of arity 4. Its invoke takes a collector, a throwable, an attempt number and a continuation. It builds a fresh instance with the stored kind and the same continuation, and invokeSuspend returns whether error is an instance of TokenRefreshed. Both kind branches give the same answer, and a null error yields false. The logic itself is fine. The problem is that the class extends ym.i_2, implements Gm.o_2, and uses wm.c_2 and xm.a_2. Those names are unclear to a reader even though they behave like SuspendLambda, Function4, Continuation and CoroutineSingletons.

I'll swap each of them for the fully qualified standard type. That means the superclass, the interface, the constructor's continuation parameter, the cast inside invoke, and the COROUTINE_SUSPENDED local in both switch branches. Fully qualified names avoid adding imports to a file that already imports kotlin.Unit. Related classes such as ConvertAmountCoroutine, CreateAccountStateLambda and MergeResultsSuspend get the same treatment, so the codebase converges on one vocabulary instead of a mix.

The body stays as it is. That includes j3_2.c(result), which I assume still throws on a failed result, the instanceof check, and the unused suspended local. This keeps the change purely about types. Whatever constructs this predicate should still pass a Continuation, and that probably needs a look wherever it is wired into a retry operator. A test should call invoke with a TokenRefreshed, with another Throwable and with null, for both kinds. It should expect true, false and false, and confirm that the returned value is never COROUTINE_SUSPENDED.